In the order goods label rating list, scores get mixed up while scrolling. A row that is reused for another label keeps the stars from its earlier label instead of showing the score stored for its own label, and rebinding can change another label's saved score. The list also crashes when it has no label data yet. Each row should show and keep its own label's score, and an empty list should simply show nothing.

Right now onBindViewHolder sets the label name and attaches a new OnRatingBarChangeListener, but never sets the RatingBar's value from the data. Recycled holders therefore show whatever rating the previous item left on the view. The listener probably writes the rating back to that row's FindGoodsLabelsData through setScore. The data class has setScore but no getter, so I need to add getScore returning the stored float. Then I call setRating with that value during binding. Order matters: the holder still carries the listener from its previous binding, so setting the rating first would fire that old listener and write the value into the previous item's data. So I clear the listener with null, set the rating, and only then attach the new listener. I prefer this to a fromUser check inside the callback because that check would not stop a stale listener from firing during bind.

Two smaller fixes go in alongside. getItemCount calls labelsList.size() directly, so a null list crashes; it should return 0 in that case. onCreateViewHolder inflates with the adapter's stored context; using parent.getContext() removes that dependency and uses the theme of the host view. A test should bind one holder to two items with different scores and check two things: the bar shows the second item's score, and the first item's stored score is unchanged. A second test should check that a null list gives a count of zero.